The screen classes in this app (Screen1, Screen2, Screen3, SplashScreen and others) create all their event, property and component name symbols through a `SymbolLookup.lookupSymbol` helper imported from a package named `_COROUTINE`. Each result is then cast to `SimpleSymbol`. That dependency is unclear and sits outside the App Inventor/Kawa runtime the screens otherwise use. The screens should get their symbols straight from the runtime's own interning. Then the build no longer depends on that helper, and every handler, property setter and form-environment lookup compares against the same symbol objects the runtime itself produces.

In Screen1's static initializer, every name is turned into a symbol with `SymbolLookup.lookupSymbol(...)` and cast to `SimpleSymbol`. The names cover Kawa runtime hooks like "lookup-handler", "add-to-form-environment" and "*the-null-value*", component names like "Clock1" and "Web_View1", properties like "TimerInterval" and "Visible", and handler names like "Image1$Click" and "Screen1$BackPressed". The comment at the top of the block states the intent: intern each name once, so the handlers and the form environment compare the same symbol objects. Where that helper comes from is unclear. It lives in a package called `_COROUTINE`, apart from everything else the file imports, and it is imported only for this purpose. Screen2, Screen3 and SplashScreen follow the same pattern.

The problem is that correctness hangs on that helper. The form environment, `dispatchEvent` and the global-variable lookups for "g$back_pressed" work by symbol identity. Any symbol not interned in the runtime's own table would miss silently. A handler would never fire, or a global would read as unbound, and nothing would raise an error at the point of creation. I want the symbols to come from the same place the Kawa runtime gets its own.

Kawa's `misc.string$To$Symbol` is the standard string-to-symbol conversion and goes through the global interned table. I plan to call it in place of the helper. It probably returns a `SimpleSymbol` already, which would let all the casts go. I still need to confirm its declared return type and check that `misc` is imported in each screen. An alternative is to keep a local wrapper with the old name and have it delegate. That would keep an indirection with no purpose, and the `_COROUTINE` import would stay. Calling the runtime directly is simpler.

The edge cases are the names themselves. Several contain characters that must go through untouched: the `$` in "ClockSplash$Timer", "Image5$Click" and "g$back_pressed", the asterisks in "*the-null-value*", and the hyphens in the runtime hook names. Odd spellings like "HeihPadding" and "HeihMargin" must stay exactly as they are, because they have to match whatever the rest of the code expects. This is a conversion of the mechanism only, and no string should change. The local `anySymbol`, used only to build the `goBackPosition` and `goBackPositionAlt` pairs, also has to be interned the same way. Otherwise those position pairs would carry a symbol unequal to the runtime's "any". The non-symbol constants stay as they are: `IntNum` values such as the 4000 and 2000 timer intervals, the `FString` type names, and the `PairWithPosition` source positions.

Beyond Screen1, the same conversion has to happen in Screen2, Screen3 and SplashScreen, and in any other screen that imports `_COROUTINE.SymbolLookup`. Each one loses that import. Once nothing references the helper, I can check whether it is still used anywhere and remove it if not. I should search the whole project rather than assume.

A test should pin down identity. Each static symbol in a screen should be the same object the runtime returns for that name, for "g$back_pressed", "Screen1$BackPressed" and "lookup-handler" among others. Loading the screen class should complete without a cast failure. On the behaviour side, Screen1 should still initialize, the splash should hide when `ClockSplash$Timer` fires, and a back press should still consult and set `g$back_pressed` before `Clock1$Timer` clears it. Those checks would show that the form environment still resolves every name it did before.